The home-data presenter is hard to follow because its names don't match what they hold or load. The field called productApi holds a TeacherApi, orderApi holds a UserApi, and userApi holds a GoodsApi. The order list asks for its pages through a method named after courses, and methods named after orders fetch withdraw records, fans and messages. Every name should say what it actually loads, and app behaviour must stay exactly the same.

The order list fragment loads its data through loadCourseByName in three places: page 1 with refresh true when it starts, page with refresh false when the retry view is clicked, and page 1 with refresh false from loadDataIfNeeded when the list is empty. The refresh listener's onLoadMore also calls it with the fragment's page and tabInfo. The name says course lookup by name, but every caller passes a page number and a tab, so I am renaming it to loadOrderPage. In the presenter, loadOrders calls getCashApplyList, loadOrderByKey calls getFans, and loadOrderList calls getMessages. I am renaming these to loadWithdrawRecords, loadFans and loadMessagePage, and renaming the API fields after their types.

I am renaming rather than adding correctly named wrappers next to the old methods, because leaving the misleading names in place keeps the confusion. That means every caller has to move in the same change, including the refresh listener and probably other fragments that use the renamed loaders, and I still need to search for them. While I am in the fragment, I am also dropping the unused originSize local. A test should confirm that the arguments are unchanged: page 1 with refresh true on start, and the pending page with refresh false on retry and on load more.